The speed-selection panel in the story player no longer matches the shared APIs it relies on. The insets helper it imports is no longer the one the view utilities expose. Its background is read through an old getter. Its four speed buttons are referenced by view IDs that the speed-select layout binding no longer generates. The panel should build again against the current view helpers, decor styling and binding, while keeping its existing behaviour: inset padding, background, tapping the backdrop to close, and highlighting the current speed.

Right now the panel calls the `setInsetsListener` extension on its root view and pads the root from `DetailDecor.getPaddingInsets`. It sets the background through `DetailDecor.getDefaultBackground()` and wires the four buttons via `speed05Button` through `speed20Button` on `SpeedSelectBinding`. In `applyVideoSpeed` it activates the button whose index matches the speed, 1 to 4, and writes the value to `storyViewModel.videoSpeed`. The sibling panels (settings, chapter list, error screen) move to the same new shapes. That tells me this is a project-wide rename of shared APIs, not a local choice. The helper is now the static `ViewAnimations.setInsetsListener(view, listener)`, the decor exposes a `defaultBackground` property, and binding fields drop their `Button` suffix.

I'll keep the structure the same. Inside the root's `apply` block I pass `this` to `ViewAnimations.setInsetsListener`, and the lambda body stays as it is. I swap in the property-style background and rename the four button references in both the click wiring and `applyVideoSpeed`. I won't add a local extension shim that restores the old call style. The other panels use the static form directly, and a shim would split the codebase. The speed-to-button mapping and the click handlers stay untouched, and so does the comment that reapplying the current value highlights the button and writes it back.

I still need to check that the layout behind `SpeedSelectBinding` really generates `speed05`, `speed10`, `speed15` and `speed20`, and that nothing else refers to the old IDs. A test should confirm that each speed value activates exactly one button, that the insets produce the expected padding, and that tapping the root still triggers `onRootClicked`.